The item colour type is a bare integer from 1 to 4. It is set in the category adapters, passed through intents and fragment arguments under "EXTRA_TYPE_ITEM_COLOR", and checked in the phrase adapter, the search/practice detail screens and the practice fragment. Everywhere it appears as the literals 1, 2, 3 and 4, so nothing ties a number to a palette, and a typo in one place would quietly pick the wrong colours. Every place that uses the colour type should refer to the same named palette values, with behaviour left exactly as it is today.

In this fragment, typeItemColor starts at 1. onCreate reads it from the arguments and then from the saved state, both with a default of 1. updateColor compares it against 1, 2 and 3 to pick the title, background and checkbox colours, and any other value falls to the last branch. The same numbers carry meaning in other places. The category adapters assign 1 to 4 by position % 4, the phrase adapter switches on them, and SearchDetailActivity and PracticePhraseActivity compare them or use them as the intent default. None of these literals is linked to the others, which is the root of the fragility.

I'll put named int constants in the shared Def class in the common package, TYPE_ITEM_COLOR_1 through TYPE_ITEM_COLOR_4, and use them at every producer and consumer. An enum would be stronger typing, but the value travels through Bundle.getInt, intent extras and the entry's setTypeItemColor. It is also used as a switch label in PhraseAdapter, and that needs compile-time constants. Plain static final ints keep all of that working without serialisation changes. Their values have to stay 1 to 4 so that saved instance state and any stored entries keep meaning the same palette.

In this file the field initialiser, both getInt defaults and the three comparisons in updateColor change. The final else branch stays as it is. It still catches palette 4 and any unexpected value. The extra key string "EXTRA_TYPE_ITEM_COLOR" also stays the same. Files that don't already import Def need the import: SearchDetailActivity, PracticePhraseActivity and CategoryAdapter_ get one. I still need to check whether this fragment, PhraseAdapter and CategoryAdapter already import Def. I should also search the remaining callers, such as whatever builds the practice intent or fragment arguments, for leftover literal colour numbers.

This is a pure refactor, so a test should pin down that nothing changes. Each constant should equal its old literal. The fragment should restore typeItemColor from arguments and from saved state, with the default still resolving to palette 1. updateColor should choose palettes 1, 2 and 3 for those values and the last branch for 4 or anything else. A quick check of the category adapters should confirm that position % 4 still maps to the same palette numbers.